The migrate-scheme helper and its neighbouring plugins and helpers are cluttered with explicit casts that do nothing. Examples are casting the result of a typed collection's get to DynamicObject, casting getDynamicObject's return to DynamicObject, and casting getService(IPageCache.class) to IPageCache. These casts add noise, draw redundant-cast warnings and make the code harder to read. The clutter should go so the code reads plainly, with no change at all to behaviour. No new features are wanted, and every caller should see exactly the same results as today.

Throughout MigrateSchemeHelper the code casts values that already have the target type. Rows come from entryEntity.get(i) or entryEntityOld.get(i) and are cast to DynamicObject. item.getDynamicObject("migrateobject") is cast to DynamicObject again. this.view.getService(IPageCache.class) is cast to IPageCache. The entry collections are probably DynamicObjectCollection, which likely gives back DynamicObject from get and iteration, since the enhanced for loop over entryEntity already binds DynamicObject without a cast. I should still check that in the project before counting on it. getService takes a Class argument, so it probably returns that type, which would make the IPageCache cast a no-op too.

The fix is simply to drop these casts. I could add local type aliases or wrapper methods instead, but that adds surface for nothing. Dropping the cast changes neither the static type nor the runtime behaviour. The one risk is a case where the declared return type is raw or Object, where removing the cast would stop the file from compiling. Compiling the project catches that at once. The loops, the sortnumexec shifting, the "first empty migrateobject row" search and the subRows collection keep their logic exactly.

The same cleanup runs through the related classes: MigrateSchemeEditPlugin, MigrateUserGuideRelationHelper, DmwCloudSolutionEdit and MigrateUserGuideProjectHelper. There it covers (String) on page-cache gets, (List<DynamicObject>) on stream collects and a (long) cast on getPkValue. I need to confirm getPkValue's generic return type still unboxes to long there. The existing tests should pass without edits. The useful check is that the build compiles cleanly with fewer redundant-cast warnings and that the sort-order and search behaviour stay the same.